The general documents request path in GeneralDocsDAO has three related defects. When a document's email detail has no sender details, the sender name and email from an earlier document can be reused for it. When the reply carries an ERROR or FAILURE notification, including the oversize notices 5084 and 5085, the method returns without committing, but the rows already inserted stay pending on the connection and are never undone. Prepared statements that are created repeatedly inside loops are never closed, so statements leak on large requests. Each request should get correct sender data, should leave no partial data behind on failure, and should hold no stray statements.

While walking the document loop, the method reads the sender details from each generalDocumentEMailDetail. If senderEmailDetails is non-null it sets senderName and senderEmail from it. Otherwise it leaves them untouched. These variables are probably declared outside the loop, so a document with no sender inherits the name and address of the previous document that had one. That is wrong data in an outbound notification. I will add an else branch that sets both to empty strings. It is the smallest change that makes each iteration stand on its own. Empty strings, not null, because later code may concatenate them or bind them to statement parameters. Whether the downstream columns accept empty values still needs a look.

The second issue is the early return after setDocuments. The comment there says an ERROR or FAILURE notification returns before commit. That includes notices 5084 and 5085, which insertData adds. But returning without a commit does not undo anything: the inserts into ENS_REQUEST, NOTIFICATION, CHANNEL and the email and fax tables are still open on conn. If the connection goes back to a pool and someone later commits on it, or its close path commits, those partial rows become real. I will call conn.rollback() right before the return and reword the comment to say the rows are rolled back. I considered moving the rollback into a shared catch or finally block. The failure here is a business outcome carried in notifications, not an exception, so it has to be handled at this branch. A rollback that throws SQLException would go to whatever handler the surrounding try uses, and I need to check that this handler does something sensible there. This also assumes auto-commit is off on conn. Otherwise the rollback throws SQLException and the rows are already committed. That setup is worth confirming.

The third issue is in insertData. psInsertInToENS_REQUEST, psInsertInToNOTIFICATION, psInsertInToCHANNEL, psInsertInToEMAIL_NOTIFICATION, psInsertInToEMAIL_ATTACHMENT, psInsertIntoFAX_NOTIFICATION and psInsertIntoFAX_ATTACHMENT are each reassigned with a fresh conn.prepareStatement every time their code runs. The email and fax ones sit inside per-recipient and per-attachment loops. Each new assignment drops the previous statement without closing it. Probably only the last instance gets closed at the end, so a request with many recipients or attachments holds many open cursors. Before each prepareStatement I will call DBUtil.closeStatement on the current reference.

A cleaner fix would prepare each statement once outside the loops and rebind parameters each time. But the SQL strings and the surrounding control flow would need restructuring across several nested blocks, and the risk is higher. Closing before re-preparing keeps the existing shape and stops the leak.

For edge cases: on the first pass these references are probably null, so DBUtil.closeStatement must tolerate null. I need to confirm that it does and that it swallows or logs its own SQLException rather than aborting the insert. Any final cleanup that closes these same variables will then close an already-closed or last-prepared statement. That should be harmless, but the cleanup should be checked for double-close problems.

Tests should pin down three behaviours. First, given two email details where the first has sender details and the second does not, the second notification gets empty sender name and email, not the first one's. Second, forcing an oversize notice such as 5084 leaves no rows in any of the inserted tables after the method returns. Third, a request with several email recipients and attachments ends with no open statements beyond what cleanup handles. This last one can be checked by counting closes on a mocked connection.